On the fans list, tapping the "查看更多" footer to load the next page leaves the footer stuck in its loading state even after the new rows arrive. The footer should go back to reading "查看更多" once the page is in. Until then the list looks like it is still loading, and it is unclear whether more can be fetched.

When the footer is tapped, ActivityFans probably swaps its text to a loading message and asks for the next page. The callback that appends rows to fansList then likely never resets the footer, so it keeps the loading text. The fix belongs where the next page's rows are applied: once they are added, the footer goes back to "查看更多". I'd rather reset it there than when the request is sent, so the label only changes back after the data is really in. The failure path probably needs the same reset, and that still needs a look.

For the test, I seed nine more followers of me so the first screen fills. I open ActivityFans and wait until fansList has 10 entries. Then I take the footer TextView as the first child of the last adapter row and click it. I wait until fansList reaches 11 and assert the footer reads "查看更多". This works only if the adapter gives back the footer instance the activity updates, which probably holds but needs checking.